The bid entry and message-to-seller fields still pass options to the Warp text field that it no longer takes: displayErrorSide, and a custom Title2 style on the bid field. The project is moving to the updated Warp components, so these fields should use the new text field API and compile again.

BidTextField hands the Warp text field a label, a "kr" suffix, isError, keyboard options and helperText, and it also passes displayErrorSide = true and style = WarpTextStyle.Title2. MessageToSeller passes displayErrorSide = true as well. The Warp update renames and removes several things: badgeText becomes badgeLabel, and text styles such as Label1 and SubscriptStrong go away. Elsewhere the new-price field drops style and accessibilityLabel from the same kind of call. So these two arguments most likely no longer exist on the text field. The simplest fix is to delete them and leave error display and typography to the component's defaults. I could try to rebuild the old look some other way, but there is probably no matching parameter left to do it with.

The error state is still carried by isError and helperText, so users still see the validation message. One thing to check: the bid amount will now render in the default field style, not the larger Title2 text. A screenshot or UI test should confirm that the error helper text still appears when bidState.isError is true, and when the message is invalid.